In the home AI chat, a reply shows the albums it found as cards. Tapping a card opens the AI actors screen instead of the albums. The tap should open the album pager at the tapped album, the way album cards in an actor chat already do.

NavigationActions kind 6 is the AI chat's second action, which the chat hands to its album cards. Today it calls navigator.navigate(Route.AiActors.INSTANCE), so a card tap lands on the actors list. The actor chat's cards already open the album pager through RouteNavigationAction step 11, which probably reads the albums and the start index from OverrideRegistry. Rather than add a new pager route for this chat, I'll reuse that step: kind 6 will build a RouteNavigationAction with the navigator cast to i14 and step 11, then invoke it. That only works if the chat fills OverrideRegistry first. The search screen's message-list lambda will therefore put the bubble's albums into OverrideRegistry.items, set OverrideRegistry.version to the tapped album's index, and then call onResultClick.

Once this lands, nothing leads to Route.AiActors, so the comments in AlbumScreen, VipPanelScreen and AiActorsScreenTest need updating. The test should sign in, send a message, and tap the last "Night market" card. It then checks that the chat's send button is gone, that OverrideRegistry.items holds both albums in order, and that the version is 1.